When a native ad finishes loading for the downloads screen, the listener decides whether to drop it by checking whatever activity is current app-wide, not the downloads screen that asked for it. If the user has moved to another screen, the check looks at the wrong activity. The decision should follow the downloads screen's own lifecycle.

Right now DownloadingNativeAdListener's callback `a(b_2)` checks `MyApplication.currentActivity.isDestroyed()`. If that is true, or if the check throws, the ad is handed back through `nativeAdItem.a()` and never added. The listener already holds the `DownloadingActivity` that requested the ad in its `activity` field, yet it asks a global instead. So the answer depends on whichever screen is current when the ad arrives. A destroyed downloads screen can still get an ad while some other activity is alive. A live downloads screen can lose its ad because a different activity is current.

I'll check `activity.isDestroyed()` directly and drop the `MyApplication` import. The existing try/catch still routes any exception to `a()`, so that behaviour stays the same. NativeAdLoadedListener gets the matching fix, using its fragment's own activity. A test should show that an ad arriving after the downloads screen is destroyed is released and not added, even while another activity is current.